The networking client class carries local names that tell a reader nothing. The request parameter in enqueueCall is called F. The dialogs in the 1009, 1560 and 1561 error branches are dialog1, dialog1560 and dialog1561. The stream that is decoded a second time in the image download path is is2, and the request builder in the multipart post path is builder2. Similar numbered or generic names exist in other classes. These names slow down review and debugging of a file that is already long. I want them replaced with descriptive names, and behaviour must stay exactly as it is.

Today enqueueCall takes a Request named F. It passes F to resultCallback.onBefore, copies it into the final local crrRequest, and hands it to httpClient.newCall(...).enqueue. The error-code switch builds a ConfirmDialog for 1009 and a TwoButtonDialog for 1560 and 1561. Each dialog is held in a final local with a numeric suffix, and the click listeners capture it so they can call dismiss. In the image path, a ByteArrayInputStream named is2 wraps mByteArrayOutputStream's bytes so BitmapFactory.decodeStream can decode with the computed inSampleSize. The multipart post helper creates a Request.Builder named builder2, sets the url, User-Agent header and body, optionally sets a tag, and builds it. All of this works. The problem is readability only.

The fix is a pure rename. I'll call F request, and the three dialogs simply dialog. I'll call is2 bufferedStream because it re-reads the buffered bytes, and builder2 requestBuilder so it differs clearly from the multipart builder that already exists. I keep crrRequest as it is; it is not part of this cleanup.

I need to be careful with scoping. Inside enqueueCall, the anonymous Callback's onFailure declares its own parameter named request. After the rename, that parameter shadows the outer request inside the callback. That is legal Java. The body only refers to the outer value through crrRequest, so nothing changes behaviour. I need to check that no line in the callback bodies used F directly, because after the rename such a line would quietly bind to the callback's parameter instead.

Naming all three dialogs dialog relies on each one being declared inside its own if block within its case. Switch cases share one scope, so this only compiles because each declaration sits in a braced if body. I'll confirm that nothing else in the switch already declares a dialog at the switch level. The anonymous listeners capture the final local, and that still works under the new name.

The same kind of cleanup applies in the other classes. In MediaFileUtils, paramArrayOfByte and result1 become imageBytes and extension, including the @param tag in the javadoc. The loop variable in AdapterCallbacks becomes subModuleItem. In NavigationUtils, intent2 becomes intent. In BaseActivity, anim2 becomes dayFadeOutAnimator. Where the old numeric suffix is dropped, I need to make sure the new name does not collide with an existing local in the same scope.

There is nothing new to test, because no logic changes. The project still needs to compile. A request should still reach onBefore and enqueue unchanged. The 1009, 1560 and 1561 dialogs should still show and dismiss when clicked, and a downloaded image should still decode with the same sample size. Any existing tests should pass without being touched.